The feedback bottom sheet does not build against the current SDK. The photo/attachment cache it sets up before drawing is now reached through a different class and package than the one it imports. The sheet should initialize that cache the current way so it compiles and opens.

Today FeedbackActivityV2 imports PhotoCache from app.chat.sync. It calls PhotoCache.Initialize(appContext) next to BrisalixManager.init and EmojiProcessor.init, before the sheet draws. The same cache is now exposed as AttachmentStorage in package o00. Its entry point is a singleton INSTANCE that carries the Initialize method. I don't know why the package has that name; I only need to call it the way it is exposed. The sibling files are going through similar migrations, such as the move to Result2, to named Compose APIs, and to AppUtils without instance. So this is the same kind of fix: change the import and call AttachmentStorage.INSTANCE.Initialize(appContext) in the same place.

Nothing else in this file needs to change. The init order stays the same, and so does the empty-email-to-null handling. I should check that Initialize on INSTANCE still takes only a Context and can be called more than once, since the sheet may open repeatedly. A test should show that the sheet opens and the cache is ready before the Compose content draws.